When the update server answers the info-file request successfully but the body is not a valid info file, the asynchronous update check never finishes and the waiting caller hangs. A malformed or non-info response should end the wait with an error result, just as the synchronous getUpdateInfo path does.

In HttpUpdater's response callback, the successful branch reads the body and passes it to gson.fromJson with UpdateInfo. It sets resultFromCallback only after that call returns. If reading the body throws, or Gson fails on something that isn't an info file (an HTML page, a truncated body), the exception escapes the callback. resultFromCallback then never gets set, and whatever waits on it keeps waiting. The fix is to wrap the read and parse in a try. On an exception I set resultFromCallback to an UpdateResultData with UpdateInfoError.UnknownError and the exception message (an empty string if it has none), then return. That matches how getUpdateInfo handles it, so both paths report the failure the same way rather than needing a new error kind.

One case stays open: fromJson can return null without throwing on an empty body, so that probably still needs a look. A test should serve a non-JSON body with a success status and check that the check ends with an error instead of blocking.